The picture puzzle screen does not start a game that matches the player's choices. The saved difficulty and mode are read, and the chosen picture is shown as a preview, but the puzzle board itself never gets the grid size, mode or picture, so there is nothing real to play. The cropped puzzle picture should also live in the app's cache area for game images, not in the general external directory. Opening the screen should deal out a shuffled puzzle built from the saved picture, size and mode.

Right now `initToolbar` builds the picture file from `AppUtils.getExternalDir(context)` and decodes it into `ivPuzzleBitmap` if it exists. It then reads `puzzle_mode_key` and `puzzle_forme_key` from `PrefsHelper` into `modePosition` and `formPosition`, and stops there. The UCrop result is written to the same external path. Nothing passes these values to the board. I'll move both the load path and the UCrop destination to `getCacheImageGamePath(context)`. The two must keep the same directory and the name `puzzle_image.jpg`, or a crop will never show up on the next launch.

After the prefs are read, I'll configure `customPuzzleView`. The existing comment says difficulty 1 means a 4 x 4 grid, so `gridCount` is `formPosition + 3`. That covers the 3..6 range the view documents if the difficulty options run 0..3, which I should confirm against the dialog. Mode 0 maps to "gameModeNormal" and anything else to "gameModeExchange", the two strings the view documents. The bitmap is set only when the file exists. `resetPuzzle()` is always called. With no picture it just clears the pieces and redraws, so a first launch without a crop shows an empty board rather than crashing. This depends on `initViews` having run before `initToolbar`, as the existing comment already notes for `ivPuzzleBitmap`. The board is probably bound there too.

The empty `initToolbarPlaceholder` override becomes an empty `initListeners`, which probably follows a change in `BaseActivity`'s hooks. I'll check that it still compiles against the base class. A Robolectric test should put a picture at the cache path and set both prefs. It should then open the activity and check that the board has `gridCount` squared pieces, the expected mode and a blank cell in normal mode. A second check should confirm a UCrop result lands where the next launch reads it.